The merchant detail screen opens ShopQrDialog for four kinds of QR code: the store code, the payee code, the friend/chat code and the free-money code. Each call passes a bare integer (1, 2, 3 or 4) to pick the dialog's mode. These numbers say nothing about what they mean, so it is easy to open the dialog in the wrong mode. Nobody can tell which mode a call asks for without opening the dialog class. The calls should name the kind of QR code they show, and the dialog's behaviour should stay the same.

In MerchantDetailFrag's click handler, each QR button checks whether the matching field on merchantDetailBean is empty. If it is, the handler shows a toast. If not, it builds a ShopQrDialog from that field and the store name, then calls show with a number. The chat code uses 3, off_pay_code uses 2, qr_code uses 1, and the free-money code gets 4. The free-money code is built on the fly from a JSON object with type "free_money_store" and the merchant id. Reading the fragment alone, the numbers have no meaning.

I'm replacing each literal with a named constant on ShopQrDialog: TYPE_STORE for 1, TYPE_PAYEE for 2, TYPE_FRIEND for 3 and TYPE_FREE_MONEY for 4. Each constant must keep exactly the old number so the dialog does the same thing. I'm keeping show(int) as it is rather than changing it to an enum or adding separate show methods. That keeps the dialog's internal branching unchanged and makes this a pure naming cleanup. The constants have to exist on ShopQrDialog, and I should check that their values match whatever the dialog currently compares against.

EnterpriseDetailFrag makes the same calls with 1 and 2, so it gets TYPE_STORE and TYPE_PAYEE as well. The same cleanup fits the LinePagerIndicator.setMode(1) calls in the two goods detail activities, which become MODE_WRAP_CONTENT. I should confirm that constant's value is 1. A test, or at least a quick manual check, should show that each button still opens the dialog in the same mode and layout as before. The important part is that each constant's value equals the literal it replaces.